The shared device, icon and toast helpers have been reorganized, and this location settings screen still calls them the old way, so it no longer builds. It needs to use the current helpers while keeping the same behaviour: the account-share limit, the Wi-Fi icon on each device row, and deferring the location request until permission is granted.

Right now the screen relies on three helpers that have moved. `shareWithAccount` calls `DeviceUtils.isShareLimitReached` with the adapter's item count and shows the `max_limit_user_share` reminder. The device row gets its icon from `DeviceIconMapper.instance.getWifiIcon`. `requestLocation`, in both branches, asks `ToastUtils.needsLocationPermission(this)` and sets `permissionPending` before returning. The utility surface has been renamed, and the permission check no longer belongs in a toast helper. The other screens are being moved the same way: `formatTime` and `DEVICE_TYPE`/`SCENE_TYPE` appear there.

So I'll point the share check at `DeviceUtils.isFiveOrMore`. It is still measured against `baseAdapter.getItemCount()`, as the comment says, rather than a server count. I'll call `DeviceIconMapper.getWifiIcon` directly, with no instance. Both location branches will use `checkLocationPermission(false)`, which should come from the activity or its base class.

The risky part is polarity. The `permissionPending` path only works if `checkLocationPermission(false)` returns true when permission is still missing, just as the old call did. I also still need to check what the `false` argument suppresses. For the share limit, I need to confirm that the old and new checks trip at the same count. A test should pin down that the reminder appears exactly at the limit and not one below it. It should also check that a missing location permission sets `permissionPending` and skips the request in both branches, and that the Wi-Fi icon is unchanged.